In the Ant_type list screen, a load-more request that fails, or that comes back without a usable result, still moves the page counter forward. The next pull then skips a page of items. Paging should stay in step with what actually loaded. A failed network request should also show a "网络不可用" (network unavailable) toast instead of failing silently.

The load-more handler probably increments `currentpage` before it sends the request. When a reply arrives, the items are appended to `list` and the adapter is notified only inside the success branch. When the outer success check fails, the counter stays advanced. `onFailure` also leaves it advanced. In both cases the next load-more asks for the page after the one that never arrived, so items go missing. The simplest fix that matches how the counter is already used is to decrement `currentpage` in the non-success else branch and at the top of `onFailure`. I prefer that to moving the increment into the success path, because this way the request-building code stays as it is.

`finishLoadMore` already runs on every reply, and `onFailure` already calls it, so the footer still stops loading. Separately, the catch block in the second failure handler is empty. When the throwable is not a `ResultException`, the user sees nothing. That block should show `Show_toast.showText(this@Ant_type, "网络不可用")`. A test should check that after a failed load-more, the following load-more requests the same page again.